The tests reach into a List's child views with long, repeated cast chains to find a row. Each test must know that rows and dividers alternate, which makes the tests hard to read and likely to break if the list layout changes. Row lookup should live in one shared place.

In RecordTest I read a track's label by casting tracks.getChildAt(0) to a ViewGroup, taking its child 0, casting again and taking child 1 as a TextView. That inner index 0 is row 0 only because rows and dividers alternate inside the list's container, so row N sits at child N*2. tapRow in GuitarDriver already does that *2 itself, and ListTest has its own copies with a raw index of 0 or 2. The layout knowledge is spread over several places, and a raw index could easily point at a divider by mistake.

I'll add a static row(list, row) helper next to tapRow in GuitarDriver that returns the row as a ViewGroup, and have tapRow call it. Returning a ViewGroup lets RecordTest call getChildAt(1) on the result with no extra cast. ListTest's index 2 becomes row 1 and its index 0 becomes row 0. For each of these the helper resolves to the same child index as the old expression, so every assertion should behave exactly as before.